Some Kotlin properties of InterstitialAdManager, such as the main-thread Handler and the Unity retry state (loading and loaded flags, retry delay, scheduled reload runnable), are reached only through generated getters and setters. Other code should be able to read and write them as plain fields.

At present mHandler, loading, loaded, retryDelayMs and scheduledTask are ordinary Kotlin properties. Any Java caller, or any helper class that touches them, goes through synthetic getX/setX accessors and cannot use the field names directly. The Unity reload path reads and writes these values, and so probably do the listener and adapter classes. AdController gets the same treatment for its handler, backoff values and destroyed flag, so this looks like a project-wide move to expose backing fields for this ad state.

Adding @JvmField to each property keeps Kotlin behaviour and initializers the same. It publishes a public field and drops the accessors. That is fine because none of these properties has a custom getter or setter and none is open, lateinit or const. A const val would suit only primitive or String constants declared at top level or in an object, not these class properties, so I use @JvmField for all of them. Any Java caller that still calls getLoading() or setRetryDelayMs() will now fail to compile, so those call sites need a look. The main thing a test should pin down is that the Unity retry-and-reload flow still sets loaded to false and triggers a new load.